When the education count data comes back with only one row in "info", the count screen crashes with an IndexOutOfBoundsException instead of displaying anything. With a single row, the table should still be filled and shown, and the chart should simply not appear.

Right now the callback parses the response. If result is "0" and info has rows, it builds activity.counts in a loop. Per the existing comment, that loop only sums when there are at least two rows, so a single row leaves counts empty. After the table is filled, the code adds every count into activity.total and then moves on to label building and the chart. That part calls counts.get(0), which throws on an empty list.

I want the smallest fix that keeps the table. So right after the total loop, I return early if counts is empty. At that point the table work is done and total is unchanged, since it summed nothing. I'm not moving the guard up to the child.length2() check, because that would also skip the table. I'll update the comment to say the chart is skipped. A test should feed a one-row info and check that nothing throws and the table is filled. It should also check that two or more rows still draw the chart.